In the stay report list, the stop address text sometimes shows up on the wrong row. The reverse geocode lookup is asynchronous, and when rows scroll and their views get reused, an old lookup can finish late and overwrite the address of a different item. Each row should only ever show the address for its own item.

Right now the address binding converts lat/lng and calls BaiduGeoCode.reverseGeoCode. The onSuccess callback then writes straight into tv_stop_address on the captured ItemHelper. The existing comment already admits the problem: the holder may have been rebound to another item by the time the callback runs, so the text lands on the wrong row. Nothing tells a stale response apart from the current one.

My plan is to keep a WeakHashMap from ItemHelper to a fresh token object. Each bind creates a new token and stores it. The callback writes only if the map still holds that same token by identity. Weak keys stop recycled helpers from being kept alive. I want the token stored before the null lat/lng early return, so rebinding to an item without coordinates still cancels an older pending lookup. I'm not cancelling the network request itself, because the geocode API probably has no cancel hook. It's still worth checking whether a null-coordinate row should also clear the old text. A test should bind a helper twice, let the first callback finish last, and confirm the second item's text stays.